The topic list adapter needs to build on the task API the topic publishing code is moving to. That code now runs its publish jobs through a single executor with one common base task type. The adapter should list the same unfinished publish tasks as before, with no change in behaviour.

TopicListAdapter.createItems stores the list view. It then asks getTaskExecutor() for its tasks as a List<Task>, loops over them, and turns every task that is not finished into a list item. The comment says each task is cast to TopicPublishTask. TopicActions is dropping QueuedTask and TaskQueue in favour of BaseTask and TaskExecutor. So getTasks() probably hands back BaseTask elements now, and the adapter has to match.

The smallest fix is to change the import and the types of the list and the loop variable to BaseTask. The isFinished() filter and the cast to TopicPublishTask stay as they are. I still need to check that BaseTask has isFinished() and that TopicPublishTask extends BaseTask, otherwise the cast breaks. Any other callers of the old Task type need a look too. A test should fill the executor with a mix of finished and unfinished publish tasks and check that createItems returns items only for the unfinished ones.